In the BP and sugar history lists on the BPSugar home screen, each row should carry the record's own number so it can be matched to the stored reading. Today every row instead gets its sync flag as its key, so many rows share the same key and none can be traced back to its database row. The lists should show each reading's real record id, and a test should hold them to that.

When BPSugarHomeActivity builds its history lists, it walks the cursor and makes a BPSugarBean for each row. For both the blood pressure list and the sugar list it calls setKey with the "sync_status" column. That column is a flag, probably only 0 or 1, so the key that the row displays (the bpHistoryKey view) says whether the reading was synced and says nothing about which reading it is. The fix is to read the "id" column in both places. A separate key field or counter would not help: the database id is already on the row, and using it ties what the user sees to what is stored.

In the test I want to check the first row of each list against the stored record. Reading the list off a laid-out RecyclerView under Robolectric is unreliable, so I ask the adapter to create a view holder of view type 0, bind it at position 0, and read the text of bpHistoryKey from it. Then I compare that text with the "id" of the row the test already reads back after submitting a reading. I do this once for bpHistoryRView and once for sugarHistoryRView. The comparison is between strings, which holds only if the adapter prints the key as a plain number; that still needs a look. If the adapter does not use bpHistoryKey for sugar rows too, the helper needs a look as well.